In the persistency location collector, the loop that builds a location for each file and sorts it into the internal, SIP or external location set names its variable "row". It is not a row of anything. It is a persistency location, and the misleading name makes the read-only-project handling and the set-type dispatch harder to follow. The variable and the comment that mentions it should say "location", with behaviour left exactly as it is. It would also be good to give a similarly vague local name in the dirty-flag handler a descriptive one.

The loop over `files` calls `dpaAccess.createPersistencyLocation(projectContext, file, contentType)` and keeps the result in a local called `row`. If that object is an `IPersistencyLocationModifier` and `allowModifications` is set, it gets either an empty list or `readOnlyProjectModels` as its read-only projects. If it is non-null, `EPersistencyLocationSetType.fromLocation` decides whether it goes into the internal, SIP or external set. The name `row` suggests a table or result-set record, while every use treats it as an `IXmlFilePersistencyLocation`.

I'm renaming it to `location` throughout the loop body. That covers the `instanceof` check, both casts, the null check, the `fromLocation` call and the three `addLocation` calls. I'm also rewording the comment so it no longer says "null row". It keeps the same meaning: `instanceof` is false for null, so a null location skips the modifier block and is dropped later. I considered a longer name such as `persistencyLocation`, but `location` reads fine next to `addLocation` and `fromLocation` and keeps the lines short. Nothing else needs restructuring. The control flow, the order of the null check relative to the modifier block, and the default branch that ends collection with a runtime exception all stay as they are.

This goes with a matching cleanup in `DpaDirtyFlagHandler`, where the reflected field value called `get` becomes `fieldValue`. Both are pure local renames, so no callers or signatures change. A test only needs to confirm existing behaviour: null locations are skipped, read-only projects are applied only when allowed, and each set type lands in the right set.